Looking up album art for a track leaks a database cursor. The song-path lookup behind MusicUtils.getGoodArtwork opens a MediaStore query and never closes it. This happens on every lookup, including the common case where the track id has no row, because then the lookup throws and the caller catches it. Over a long listening session these open cursors pile up. Every art lookup should release its cursor, whether or not the track exists, and a test should hold it to that.

Right now getSongPath in AlbumArtUtil runs MusicUtils.query for the DATA column of the row with the given _ID, calls moveToFirst, reads the string and returns it. The cursor is never closed. When there is no such row, moveToFirst returns false and getString throws. The doc comment says the public callers catch that exception, so in that case the cursor is left open too. Both paths leak.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That keeps the existing behaviour where a missing row throws and the caller catches it, and it closes the cursor on both the return and the throw. Adding a null or row-count check would change what callers see, and that isn't what this fix is for. I'll also update the doc comment to say the cursor is closed either way. Other queries in this area may have the same pattern and still need a look.

For the test in MusicUtilsTest, I'll register a MediaProvider subclass that records every cursor it returns, and scan the Music directory. I'll get the id for "Morning Light" and clear the list so the query made by that setup doesn't count. Then I'll call getGoodArtwork twice with album id -1: once for a real song, which should return non-null, and once for song + 100, which has no row and should return null. The test expects exactly two cursors and checks that each one reports isClosed. That covers both the success path and the exception path.